Taking a snapshot from the Tuya camera's live YUV stream should hand the caller either a bitmap or "no image". Today it only allows a non-null bitmap, while the manager's snapshot call returns Bitmap?. Empty frames and failed conversions should be handled cleanly.

Right now capture() collects the manager's yuvDataFlow with a YuvFrameCollector wrapped around a CancellableContinuation<Bitmap>. The manager's snapshot entry point, now loadSnapshotBitmap, returns Bitmap? from inside suspendCancellableCoroutine. So a strictly non-null continuation leaves no clean way to report that a frame could not be turned into a bitmap. I'll widen the continuation to Bitmap? so the collector can resume with null on a bad conversion. I'll also swap in a collector built for screenshots, ScreenShotCollector, which has to accept the nullable continuation type.

The flow probably carries null entries, perhaps before any frame arrives. I'd rather drop those upstream with filterNotNull than make the collector check every emission, so the collector only ever sees real frame data. The shared flow never completes, so capture still ends only by cancellation. If no usable frame ever arrives, the caller waits until the job is cancelled, for example by the screenShotJob?.cancel() in the manager. The collector must resume the continuation at most once. Tests should check four things: null emissions are skipped, the first real frame resumes the continuation with a bitmap, a failed conversion resumes it with null, and cancelling stops the collection.